Several Robolectric activity tests (troubleshooting, allow-in-background dialog, FAQ, both language lists) force `AppContextHolder` as their Application class. They should run under the Application the app itself uses, so the tests exercise the same startup the real screens get.

Right now `ReminderTroubleshootingActivityTest` and its sibling activity tests each carry `@Config(application = AppContextHolder.class)`. That pins Robolectric to that class instead of letting it pick the Application from the manifest, which is its default. So each screen is tested against a startup that probably differs from production. I don't want to re-point each annotation at another class. Dropping the override is simpler and keeps one source of truth. If a shared setting is ever needed, a project-wide Robolectric config is the place for it, not one annotation per class. With the annotation gone, the `Config` and `AppContextHolder` imports become unused and go too.

The risk is in what the tests quietly relied on. The two language tests use MMKV, and other code may read a context through `AppContextHolder`. I still need to check that the manifest's Application initialises both, or those tests will fail during setup. The existing assertions then pin the behaviour:
- the "All set" toast and the screen closing in troubleshooting
- the allow/dismiss flow in the dialog
- the hidden optimisation button in the FAQ
- the language being stored under A's keys

They should all pass unchanged.